The person topic list adapter is hard to read and maintain. Its parameters and locals carry meaningless names like paramInt, paramView and localTopicItemView, and it uses bare numbers for the SDK level, the layout sizes and the view visibility. Its comments have to explain that -1 means match parent and 8 means gone. The sibling topic adapters and the topic detail header have the same problems. I want this code to read like the rest of the adapters, with descriptive names and the framework's named constants. Row layout, margins, text and distance display must stay exactly as they are today.

PersonTopicAdapter extends TopicListAdapter and overrides getView. It reads topic_item_horizontal_margin as an int. When no recycled view is passed in, it creates a TopicItemView. If SDK_INT is greater than 10, it wraps the item in a FrameLayout with left, top and right margins set to that value. Otherwise it pads the parent list on the left and right and uses the item as the row. On recycle it uses the same version test to decide whether to pull child 0 out of the FrameLayout or to cast the row directly. It then refreshes the item from topics.get(position). It sets the time text, adding the "回复" suffix when listType is 1. It shows the location button with a computed distance only for the white theme on nearby lists, and sets it to 8 in every other case.

Nothing here is functionally broken. The problem is legibility. The names come from a scheme I can't explain: paramInt, paramViewGroup, i, str, localLayoutParams. The literals 10, -1, -2, 0 and 8 force the comments to act as a lookup table. The second constructor's boolean is called paramBoolean, so its purpose can't be guessed. I'll call it topList. It is still ignored, and the constructor still passes 0 to super, because this pass must not change behavior.

My approach is a mechanical rename plus swapping each literal for its named constant. SDK_INT > 10 becomes SDK_INT > Build.VERSION_CODES.GINGERBREAD_MR1. GINGERBREAD_MR1 is 10, so the comparison and the strict inequality stay identical. The layout params use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. The visibility calls use View.VISIBLE and View.GONE in place of 0 and 8. Once the code says these things directly, the comments that decoded the numbers become redundant, so I'll trim them. I'll keep the parts that carry real information: there is no bottom margin, recycled items never keep a stale distance, and older versions re-pad the list on every new row. I'm deliberately not folding the duplicated wrapping logic into the parent class or restructuring the branches. That would be a real change, and it is harder to review alongside a rename.

The main risk is the new-view branch and the recycle branch falling out of step. The recycle branch casts convertView to FrameLayout on newer versions, so both version tests must use exactly the same constant and operator, or the cast fails on a recycled row. I'll also check that the local named padding doesn't shadow anything on the parent class. The field accesses to context, topics, listType and nearby go through this, so they are unaffected.

The same cleanup belongs in the related files so the adapters read alike. In TopicListAdapter, the misspelled pading becomes padding and the version check takes the same constant. The userId parameter of updateMessageList becomes cacheKey, since it is only passed through as the PersonIndexCache key, and the doc comment changes with it. The merge list arr becomes localTopics. Top10UserPinnedListAdapter gets the same padding rename and constant. TopicDetailHeadView gets descriptive constructor, slot and loop names. Other callers probably need no edits, since Java binds arguments by position, but I'll check for any remaining uses of the old numeric checks.

A test should pin down that behavior is unchanged. Above API 10, a fresh row should be a FrameLayout whose child 0 is a TopicItemView with equal left, top and right margins, no bottom margin, and match-parent width. At API 10 and below, the row should be the item itself and the parent should get horizontal padding. Rebinding a recycled row should return the same view object. The time text should carry the suffix only for list type 1. The location button should be visible with distance text only for a white-theme nearby list, and gone again when that row is recycled into a different context.